Several places in FlashcardActivity hold a value in a local variable only to hand it straight on. One is the key set copied into mEntryIds. Another is the pixel count returned by pixelsFromDP. There is also an unused-after-cleanup Set import. The code should read more directly with identical behaviour, in line with similar tidying across the app.

In learning mode, when mEntryIds is null, the activity takes questionData.keySet() into a local Set<String> named entrySet. It only uses that set to fill a new ArrayList, which it then sorts. pixelsFromDP computes dips times the display density plus 0.5f, casts the result to int, stores it in pixels, and returns it. Neither local adds meaning, and the Set import exists only for entrySet. I want to pass keySet() straight to addAll and return the cast expression directly, then drop the import.

The behaviour must not change. The list is still built once on the first call, from the keys present at that point, and still sorted. The rounding still adds 0.5 before truncation, so 3 dp at density 1.5 still gives 5. A test should confirm both of those. I also need to check that nothing else in the file still refers to Set before I remove the import.